Each time the segmentation observer runs an image segmentation, it creates a new MLImageSegmentationAnalyzer and never stops it. Repeated segmentations can leave many analyzers and their native resources alive, which wastes memory and may slow the app down. After each analysis finishes, whether it succeeds or fails, its analyzer should be released.

At present the observer builds an MLImageSegmentationSetting, gets an analyzer from MLAnalyzerFactory, wraps activity.erasedBitmap in an MLFrame and calls asyncAnalyseFrame. It then attaches three listeners to the returned task: ProcessResultListener for success, FailureCallback for failure and TaskDispatcher on completion. Each of them receives the observer. None of them can reach the local analyzer, and nothing stops it, so every run leaks one analyzer. Stopping it right after asyncAnalyseFrame returns would be wrong, because the analysis is still in progress. The task's completion is the right moment.

I will add one more completion listener, a lambda that captures the analyzer and calls stop(), and I will update the comment to say the last listener stops the analyzer. stop() throws IOException, so the lambda has to catch it, which means adding the java.io.IOException import. I will only print the stack trace, since a failed cleanup should not affect the reported result. A completion listener fires on both success and failure, so both paths are covered. A test should check that stop() is called exactly once per analysis in each case, and that the existing three callbacks still run.